Several base classes have parameter and local names that tell a reader nothing: an int named i, locals called orDefault and findViewById, a listener parameter named v. This makes the view-caching helper and the listener setter in the dialog fragment base class harder to read and review. These names should describe what they hold, with behavior left exactly as it is.

Right now findCachedViewById takes an int i. It looks that id up in cachedViews and keeps the result in a local called orDefault. On a miss it calls getView(), assigns the lookup inside the condition to a local named findViewById, caches it only when it is non-null, and returns null otherwise. The local sharing a name with the method it calls is the worst of it. I am renaming these to id, cached and found. setListener's v becomes listener, which already matches the string passed to Intrinsics.checkNotNullParameter.

This is purely a rename. The control flow stays the same, and so does the contract in the doc comment: null before the view exists or when the id is missing, with misses not cached. The null-check message strings stay as they are, so any error text stays stable. The same cleanup goes through the activity base class and the date formatting helper for consistency. Since nothing behavioral moves, existing tests should pass unchanged. A test worth keeping would check that a missing id returns null, that it is not cached, and that a later lookup finds the view once it exists.